The article feed tests carry their own private helper that fetches a path from the test server with a plain GET and parses the reply as JSON. That is used to work out what the app should display. The shared test support already covers this job, so the same logic now lives in two places and could drift apart, for example in encoding or in which base URL it uses. I want these tests to rely on the shared support for asking the server directly, and to drop the local copy and the imports that only it needed. Test behaviour and assertions should stay the same.

Right now the feed test class ends with a private static method, `ask`. It builds a URL from `server().baseUrl()` plus the given path and query, opens a stream, reads it as UTF-8 through an `InputStreamReader`, and hands it to `JsonParser.parseReader`, returning the top-level `JsonObject`. Each test uses it the same way: the guest rss feed, the unlogged recommend feed, the user info poll inside `waitUntil`, the personal recommend feed, and the two page fetches in `pageThenRefresh`. The result tells the test what titles and sharers to expect in the rows the app renders.

The issue is duplication, not a bug. The shared `TestSupport` class, whose `login`, `server`, `settle` and `waitUntil` this file already imports statically, provides `serverGet`. That is the shared way to ask the server for a path outside the app. Keeping a second copy here means two implementations of "GET this path and give me JSON" that can diverge quietly. If one of them changed its charset, base URL handling or error behaviour, these tests would stop comparing against what other tests see. Before I switch, I still need to look at `serverGet` and confirm it returns a `JsonObject`, takes the same path-plus-query string with a leading slash, and decodes as UTF-8. Every call site chains `getAsJsonArray` or `getAsJsonObject` straight onto the result, and the titles it returns are compared as text.

I could instead keep `ask` as a thin wrapper that delegates to `serverGet`. That would keep call sites untouched, but it only adds a name readers have to look through, so I'll call `serverGet` directly at every site. I'm not considering moving more of this file's helpers into the shared class; `row`, `text`, `list` and `title` are specific to these feed screens.

Once `ask` goes, several imports have no remaining users: `JsonParser`, `InputStream`, `InputStreamReader` and `java.net.URL`. The static import of `server` also loses its only user, because `ask` was the one place it was called, so I'll replace it with the `serverGet` import. `JsonArray` and `JsonObject` remain, since the tests still declare variables of those types. `Method`, `ArrayList`, `List` and `Callable` are still used elsewhere in the file, so they stay. The `ask` inside the anonymous `Callable` in the occupation poll is switched as well. That call runs repeatedly until the server reports "2-3", so `serverGet` must be fine to call many times in a row. A plain GET with no cached state should be.

One edge case is error behaviour. `ask` was declared `throws Exception` and let IO and parse failures surface from the test, or from `call()` inside `waitUntil`. If `serverGet` wraps or swallows failures differently, a server hiccup during the poll could behave differently. The enclosing methods all already declare `throws Exception`, so checked exceptions from `serverGet` compile without further edits, and unchecked ones would still fail the test.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. The first row's title and sharer must still match the server's first item for each feed, the personal feed must be non-empty and match after the occupation update, and `pageThenRefresh` must still see page 2 appended below page 1 and then page 1 alone after a pull. If all of these pass unchanged, `serverGet` is answering with the same data `ask` did.